Several Robolectric test classes that talk to the stub content server each carry their own copy of the code that starts and stops it, and one screens test even starts a server by hand inside a single test. Opening a screen from a grid cell is also hand-written again in each test, with the recommend-tab version adding its own waits. The suite is repetitive and easy to get subtly wrong. Every such test class should share one per-class server setup and one way to open a screen from a tab's grid cell, with each test reading as the user's steps.

Right now the download test class keeps a private static `ContentServer` plus a `media` directory. It builds both in a `@BeforeClass` method from the `stubs.dir` system property and stops the server in `@AfterClass`. The playback and content-list tests repeat the same pair of methods almost word for word. The screens test is different: it builds a server inside `recommendCellsOpenTheirPages` and stops it in a try/finally around a private helper. So there are three copies of one lifecycle and a fourth that behaves a little differently. I want all of them to inherit a single abstract base that holds a `protected static` server and the stubs directory, starts the server once per class and stops it afterwards.

The download test still needs the server reference, because it sets `server.chunkDelayMillis` and its `@After fastServer` resets the server between tests. So the field has to stay reachable from subclasses and cannot be private. I'm dropping the `media` field and writing the expected files as paths under the shared stubs directory, for example "files/media/video/10001/v10001_01.mp4". That covers everything `media` was used for, and it saves adding a second static that only this class needs. The subclasses must not keep their own `startServer`/`stopServer` statics. A static method with the same name would hide the base one, and the server could start twice or never stop.

The second duplication is opening a screen from a grid cell. On the home tab the tests find `R.id.GridMenu`, call `performItemClick` on a child and then `AppDriver.next`. On the recommend tab they call `setTabSelection`, wait for `R.id.audioGridMenu` to appear, click the cell, wait for `peekNextStartedActivity` to become non-null, and only then call `next`. The screens test has its own `tapCell` that takes an already-found grid. I'll add one driver helper that takes the main activity, a tab index, a grid id, a cell index and the expected activity class. It probably selects the tab, waits for the grid, clicks, waits for the start, and returns the activity. I prefer this to promoting the screens test's helper as it is. That helper needs the caller to fetch the grid first, and that step is exactly where the recommend-tab waits live.

One edge case is the home tab. Those callers never switched tabs or waited before; now they will pass `HOME_FRAGMENT_INDEX`. I still need to check that selecting the tab that is already showing does no harm after `login`. The helper looks the grid up fresh on each call, so it should be fine for the screens test to tap cells 0, 1 and 3 one after another. I must keep one direct lookup of `audioGridMenu` there, because cell 5 opens a wait dialog rather than an activity. The category-tab tap in `tabsSwitchAndOpenTheirScreens` can go back to an inline click plus `next`.

Other files need changes too. The playback and content-list tests lose their lifecycle code and use the new tap helper. The screens test loses its try/finally, its local server and its private `tapCell`, and it stops importing `java.io.File` and `ContentServer`. `AppDriver` gains the helper. Imports of `AfterClass`, `BeforeClass` and `stubserver.ContentServer` go away wherever the base now covers them.

No production code changes, so the existing tests are the check. The download tests should still find four ranges for the video and still compare the downloaded bytes with the same stub files, reached through the new paths. The recommend-tab tests should still land on `RmdVedioActivity`. The screens test should still see the same titles and loaded URLs. Running each class on its own and then the whole suite should show that the server starts and stops cleanly each time and is never left bound between classes.